The offers screen setup calls RecyclerView and LinearLayoutManager members that the public AndroidX API does not have. These include a one-argument LinearLayoutManager constructor and short unclear methods like f, I and b. As a result the screen does not build against the real library. It should compile and keep the same balance-row spacing.

Right now the offers activity builds its LinearLayoutManager with only an orientation argument, attaches the balance spacing with rvBalances.f(...), and inside getItemOffsets calls parent.I(view) and state.b(). None of these names are public AndroidX RecyclerView API, so the code probably fails to compile. Going by their use, they most likely mean addItemDecoration, getChildAdapterPosition and getItemCount. LinearLayoutManager also needs a Context, and the usual form is (this, VERTICAL, false). The refer-and-earn and rewards activities use the same pattern, so I am mapping them the same way there.

The decoration logic stays as it is. Every item except the last gets 10dp on the right, and the first item also gets 10dp on the left. Using getChildAdapterPosition matches what the rewards balance row seems to mean. It can return NO_POSITION (-1) for a view that is being removed, and -1 passes the "less than count − 1" check, so that view would get right padding. That is acceptable. A test should check the offsets for the first, a middle and the last item.